HomeTitleViewModel still imports the click-command types from the old `command` package, which no longer matches where the project now keeps them, so the class is out of step with the rest of the code. Point it at the current package so it compiles and behaves as before.

HomeTitleViewModel builds rightCommand as a ReplyCommand wrapping an anonymous callback that defers to a listener set later through setOnRightClick. Today both ReplyCommand and the callback interface ReplyAction come from the `command` package. The command classes now live in a package named j0, and the callback type there is called Action rather than ReplyAction. The reason for that package name is unclear to me. Other files probably move to the same package, and I should check the rest of the project for leftover `command.` imports.

The fix is to change the two imports and make the anonymous class implement Action instead of ReplyAction. The listener logic inside call() stays as it is. I still need to confirm that j0.Action declares a no-argument call() so the @Override holds, and that ReplyCommand in j0 accepts an Action in its constructor. A test should click rightCommand before and after setOnRightClick and check that it does nothing first and then calls the listener.